The about-application screen still uses the old StringUtils and ContactItem types while the rest of the app now shares single versions of them. The screen should build against those shared types and open contacts exactly as before, so that one element type passes between screens.

Right now this activity imports StringUtils from the strings package. Its anonymous object-open listener overrides onOpen with a models.ContactItem parameter and forwards the item and resource id to openObject. The listener interface now declares onOpen(contacts.ContactItem, int). With the old parameter type, the method no longer matches, so the @Override fails to compile. Other screens already import util.StringUtils, so the old import should go too. I'll switch both references to the shared types. I won't write an adapter that converts between two item classes, because ElementFactory now keeps one ContactItem per category and id so every part of the app sees the same object. A copy would break that.

The Callback passed to the controller and the forwarding to openObject stay as they are. I still need to check that openObject and any other StringUtils calls in this class accept the new types. The parameter can keep its name resid even though the interface calls it captionId. A test should check that an open request from the controller reaches openObject with the same item instance and the same resource id.